The search screen no longer compiles against the updated shared UI and base-class APIs. The refreshable list no longer offers the method used to end a pull-to-refresh, and the activity's way of dismissing the loading indicator needs to match the current base activity. The search screen should build again and behave exactly as it did before.

SearchActivity uses queryRecyclerView.stopRefreshing() in two places. One is the delayed refresh callback, which resets the classify adapter, searches page 1 and sets page to 1. The other is onLoadMore, which increments page and then asks for the next page. showQueryResult calls hideLoading() before it merges or replaces queryList. The list widget has renamed its refresh-ending method to completeRefresh(), and other screens such as PlanFragment, AllTodayLiveActivity and MyIntegralActivity make the same swap. PlanFragment already dismisses its spinner with showLoading(false), so I use that form here too instead of keeping a hideLoading() helper.

These are rename-level fixes. The paging order, the 100L delay and the page-1-replaces versus later-pages-append logic all stay as they are. I still need to confirm that the base activity's showLoading(false) really hides the indicator. The main check is that the screen compiles. A manual check should confirm that pull-to-refresh and load-more both stop their spinners, and that results still replace on page 1 and append after that.